The list and grid adapters on several screens (stamps, stamp store, ranking, public groups, public-group visibility) each repeat the same count, item and item-id code written out by hand. Replace this repeated code with the platform's standard list-backed adapter so each screen keeps only its row-building logic.

Right now StampActivity builds an anonymous BaseAdapter over the stamps list. It overrides getCount to return stamps.size(), getItem to return stamps.get(position), and getItemId to return the position, plus a custom getView. The other activities have the same three overrides, only over different lists. ArrayAdapter does exactly this for a backing List and is typed, so I can extend ArrayAdapter<ApiResponses.StampsResponse.Stamp> with (this, 0, stamps) and keep only getView. The resource id of 0 is acceptable because getView is overridden and the default layout inflation is never used.

One edge case: ArrayAdapter keeps a reference to the list passed to its constructor. So stamps must be the same list that later gets filled or cleared. If any code reassigns the field instead of mutating it, the adapter would go stale, and I still need to check that. ArrayAdapter also has its own notifyOnChange behaviour, which should not conflict with existing notifyDataSetChanged calls. The BaseAdapter import is probably now unused. A test should confirm that the count and items match the list after it is updated.